The home-screen player widget has drifted from the rest of the app. It loads the episode logo through its own image wrapper and custom widget target. It also reads the seek step and the user name through preference accessors that no longer match what other screens use. The mini player already uses Glide and the current seek-step preference. The widget should load the logo, show the seek step and gate the "open player" tap the same way, so it builds against the current code and shows values that agree with the rest of the player UI.

Today `updateRemoteViews` builds a `WidgetImageTarget` for `R.id.iv_player_widget_logo` and loads the episode logo through `ImageLoader.with(...)`, using `asBitmap()` and `override(logoWidth, logoHeight)`. It labels both seek buttons with `PrefUtils.getSeekStep(App.appContext) / 1000`. The enter-player action reads the user name with `PrefUtils.getUserName(App.appContext)` and returns early when the name is empty. Other code in the project loads images straight through Glide, and the mini player reads the seek step with `PrefUtils.getSkbValue(context)`. So the widget's helpers and accessor names are probably out of step with what the project provides now.

I'll use Glide directly with its own `AppWidgetTarget`. That class takes the context, the `RemoteViews`, the view id and the widget ids, the same arguments the current target gets. Using the library's own target means no bespoke image class to maintain, and the call chain keeps its `asBitmap().override(...)` form. I'll keep the target in the `logoTarget` field so the pending load keeps a strong reference, and I'll change the field's type to match. For the seek label I'll switch to `getSkbValue`, so the widget and the mini player show the same number. Integer division still truncates milliseconds to whole seconds, as the comment says. The user-name check moves to the no-argument `getUserName()`. The empty-name early return stays as it is.

I still need to look at whether anything else references `WidgetImageTarget` or `ImageLoader`, and whether the no-argument `getUserName` reads the same stored value. A test should check three things. The logo lands in the widget at the overridden size. Both seek labels match the mini player's rewind label for a given stored step, including a step that is not a whole number of seconds. And tapping the widget with no stored user name does nothing.